The keyframe-building loop in SpriteAnimatorBuilder is hard to follow because its local variables have terse names such as fs, ks and t. Anyone reading or reviewing the frame-offset rotation has to keep working out which array is the fractions, which is the keyframes, and which index is the output slot. The existing comments already talk about fractions and offsets, so the names should read the same way. This is a readability cleanup only. The animator it builds must behave exactly as it does now, including its current handling of offsets and wrap-around.

For each FrameData entry, the loop takes its fractions array and allocates a Keyframe array sized from that fractions array. It reads the fraction at frameOffset as the rotation origin. It then walks j from frameOffset up to frameOffset plus the number of values. From j it derives an output slot, j minus frameOffset, and a source index, j modulo the value count. The keyframe's fraction is the source fraction minus the origin. When that comes out negative, the last fraction is added so it wraps around. Depending on whether the data is IntFrameData, FloatFrameData or something else, it builds an int, float or object keyframe. It then passes the array to PropertyValuesHolder.ofKeyframe. The only problem is naming: fs, ks and t say nothing, and t is easy to confuse with valueIndex, which already has a descriptive name.

I'm renaming fs to fractions, ks to keyframes and t to keyframeIndex. That lines them up with valueIndex, frameOffset and the comment wording. One comment currently mentions fs[frameOffset], so it should say fractions[frameOffset]. I'm not touching any logic. The array still gets its size from the fractions length but is filled values-length times, and the comment says checkLengths keeps those equal. An empty fractions array still throws at the origin lookup, as the comment notes. I'm deliberately not folding in behavioural fixes, so the change stays trivially reviewable.

The new names shadow nothing I can see in the loop. I'll still confirm that the enclosing method has no other local named fractions or keyframes. The assignment lines get longer, so I'll check them against the project's line-length style. Existing animator tests should pass unchanged. If none cover a nonzero frameOffset, it would be worth adding one that pins the wrap-around, with offset 1 over fractions {0, 0.5, 1} giving frame 0 the fraction 0.5, as in the comment's example.